Each call to scanScripts in DefaultCleaner, and each processCluster call in ComplexScriptCleanup, clones a shared static word BreakIterator before using it. That is a fresh copy on every call, in code that runs for every word. Cleaners are made for each text, so each cleaner should keep one word iterator of its own and reuse it. Results must not change.

Right now DefaultCleaner holds a private static WORD_BREAKER, and scanScripts clones it on every call. The clone is needed because setText changes the iterator. ComplexScriptCleanup has its own private static word iterator and clones it the same way just before its per-character loop. The cloning is there only because the iterator is static and shared. Cleaners are made for each text, so an iterator held by the instance gives the same isolation with no per-call copy. I'll replace the static in DefaultCleaner with a protected final instance field, wordBreaker, and have scanScripts use it directly. ComplexScriptCleanup then drops its own static and its clone and uses the inherited field.

The one thing to confirm is that no caller shares a single cleaner across threads or texts at the same time. The new arrangement assumes that, so I'll update the field's comment to say so. Each character is still handed to the iterator alone, followed by next() and getRuleStatus(), so classification should not change. A test should run scanScripts and processCluster several times on one instance, with mixed scripts, digits and marks. It should check that results match across calls, that numbers are still skipped, and that combining characters still read as WORD_NONE.